On the recipe request screen, after ordering a recipe and dismissing the confirmation, the list reloads. If that reload fails, a snackbar with the error appears, but the progress bar stays on screen over the list that is still there. The loading indicator should go away when the error is shown, so the user sees the existing recipes and the error, not a spinner that never stops.

In RecipeFragment's error handling there are two paths. One shows the message view, probably for when there is no content yet. The other, for when the list is already on screen, only shows a snackbar with recipes_error. A normal reload, like the one after an order, puts the progress bar up. Nothing on the snackbar path hides it again, so a failed reload leaves the progress bar visible for good. The smallest fix is to set progressBar to GONE on that path, next to the snackbar. The list stays as it is, because the user's earlier data is still valid. I do not rework the whole load, content and error cycle here. LCE rules for other screens, such as news, are checked separately.

The test in RecipeTest goes through the real flow. It resets WeldeTroServer, logs in, opens "Recept aanvragen" and waits for the two rows. It taps the second row, confirms, and waits for the follow-up AlertDialog. Then it makes the server fail with setFailing(true) and dismisses that dialog, which starts the reload. It waits for the snackbar and asserts that R.id.progress is View.GONE. Setting the server to fail before dismissing matters, because otherwise the reload could succeed. The test needs android.view.View for the visibility constant.